The staff list item holder doesn't compile. Its view fields carry ButterKnife `@BindView` annotations with no view ids, so there is nothing to bind them to. Each field should bind to its matching view in the staff item layout so the staff list builds and shows correctly.

In `StaffItemHolder`, the fields `ivImage`, `tvStaffName`, `tvStaffBadge`, `tvStaffMobile` and `btnStaff` each carry a bare `@BindView`. ButterKnife's `@BindView` needs an id value, so this does not compile, and even if it did, the binder would not know which view to look up. The fix is to give each annotation the matching layout id: `R.id.iv_image`, `R.id.tv_staff_name`, `R.id.tv_staff_badge`, `R.id.tv_staff_mobile`, and `R.id.btn_staff_accept` for the button. That also means importing the app's `R` class, `com.bralenia.addagatekeeper.R`, which the file doesn't import now.

I'm keeping ButterKnife rather than switching to manual `findViewById` calls, because the holder already imports and uses it. The ids must exist in the staff item layout, so I need to check that layout and add any that are missing. The button's id, `btn_staff_accept`, doesn't follow the field name, so it needs particular care. A useful test is to inflate the item layout, create the holder, and assert that every bound field is non-null.